The shared compatibility helpers lean on a set of project-local helper classes with unclear names (single-letter methods, wrapper types) for things the Android SDK, AndroidX and the Kotlin runtime already provide: null-parameter checks, message formatting, result failures, resource loading, tinted attribute reads and transition alpha. This makes the helpers hard to read and keeps them tied to code that other parts of the app are moving away from. The helpers should rely on the standard platform and library APIs directly, with the same behaviour and the same messages callers already see.

Right now the helpers go through several indirections whose purpose I have to guess. `arrayRangeEquals` and `toSingletonMap` check their arguments with `v_2.t`. The index-check messages are built with `ReflectionKt.format`. `createFailure` wraps an exception in a `ResultFailure`, and `throwOnFailure` tests for that type and throws through `rethrowUnchecked`. Resources load through `ColorResources` and `TypefaceCompatUtil`. `getColorStateListCompat` takes an `e_2` and calls `M`, `H` and `u` on it. Transition alpha goes through `ViewAlphaCompat`. Each of these matches something the libraries already offer, so I want the helpers to call those libraries directly.

Most swaps are one for one. The argument checks become `Intrinsics.checkNotNullParameter` with the same names, "a", "b", "exception" and "<this>". The formatting becomes `String.format` with the same format strings. All arguments go through `%s`, so integers print through `toString` and the locale should not change the digits. Loading a color state list or drawable from a resource id becomes `AppCompatResources.getColorStateList` and `getDrawable`. The order stays the same: check `hasValue`, then a non-zero `getResourceId`, then a non-null load, then fall back to the array's own `getColorStateList`. In `getColorStateListCompat`, the three single-letter calls are exactly those three reads, so the parameter should be typed as `TintTypedArray` and call `hasValue`, `getResourceId` and `getColorStateList`. I'll keep the parameter name `appCompatDelegate` for now, even though it no longer fits. `getOrDefaultValue` only needs something with `getValue()`, so it can take the logging `ValueProvider`. The -1234567890 sentinel logic does not change.

The one real change in meaning is the failure handling. I'm moving from the project's own `ResultFailure` to Kotlin's `Result` representation. `createFailure` delegates to `kotlin.ResultKt.createFailure` and has to return `Object`, because the Kotlin failure wrapper is not a public type Java can name. `throwOnFailure` delegates to `kotlin.ResultKt.throwOnFailure`, which rethrows the stored exception and lets any other value pass. The catch is that both sides have to move together. If some caller still builds a `ResultFailure` and passes it here, it will now pass silently instead of throwing. So every producer and consumer of the old type needs a look, and any caller that stored the return of `createFailure` as `ResultFailure` has to be changed too.

For transition alpha I considered keeping a compat wrapper, but the class already guards with `alphaApiAvailable` and catches `NoSuchMethodError`. Calling `view.getTransitionAlpha()` and `view.setTransitionAlpha(alpha)` directly keeps that fallback working: on a device without the methods, the first call clears the flag and later calls go straight to plain alpha. I'll keep the try/catch exactly as it is.

The imports follow from all this. The old helper packages drop out, and `Intrinsics`, `TintTypedArray`, `AppCompatResources` and `ValueProvider` come in. Other files are moving off the same helpers in this work. `TransportUtil` is switching its return type and config accessor, and any remaining reference to `e_2`, `ResultFailure` or `IntValueSource` elsewhere probably needs the same treatment before the old classes can go.

Tests should pin down the messages exactly as callers see them today. That means `badPositionIndex` for a negative index and for an index past size, the "end index (%s) must not be less than start index (%s)" text, and an `IllegalArgumentException` for a negative size. A null `a`, `b` or `map` should throw with the parameter name. `createFailure` followed by `throwOnFailure` should rethrow the same exception instance, and a plain value should pass through. `getOrDefaultValue` should return the source value only for the sentinel. `toSingletonMap` should throw `NoSuchElementException` on an empty map and keep only the first entry in iteration order.